Select All misbehaves when several elements are already multi-selected. Because each element is toggled into the multiple selection, elements that were already selected get toggled back out, so the command can end up deselecting things. Select All should always select every element no matter what was selected before. Separately, in the routine that collects the multi-selected elements' bounds, the first element's recorded bounds should stay independent of the shared alignment rectangle.

In doSelect_All, the branch for two or more shapes calls setSelection(null) only when selection is non-null, meaning only when a single element is selected. When mulSel already holds elements, selection is probably null, so nothing is cleared. Each addMultiSel then toggles, and elements already in mulSel are removed rather than added. I'll call setSelection(null) unconditionally. That relies on it also emptying mulSel, which I still need to confirm. I'll also reword the comment from "single selection" to "any selection". The cases to test are no prior selection, one selected element, and a partial multi-selection. After Select All, each should leave every shape selected exactly once.

In the routine that copies mulSel into elems, bounds[0] and alignRect are assigned the same Rectangle returned by elems[0].getBounds(). If alignRect is later grown or moved, which seems likely, bounds[0] silently changes with it. Calling getBounds() twice gives two separate objects. That is simpler than cloning, assuming getBounds returns a fresh rectangle, which I should check. A test should confirm that bounds[0] still matches the first element's original bounds after alignRect is adjusted.